The tutorial step conditions and actions still use the old activity type and unclear helper import names. They need to match the activity type that the rest of the code now passes to tutorial steps, with readable Kotlin runtime imports, so that the tutorial package compiles and type-checks again.

EditTextFocusCondition is a stateless Lambda with a shared INSTANCE. It implements q over Step, an activity and a Stack<Step>, and its b method checks the activity's current focus. It returns true when nothing has focus, because getCurrentFocus then gives null and instanceof fails. Today the activity parameter is typed as RootActivity from com.galberen.androidcore.view.activities, and the base class comes through an unclear z6.j_2 import. The tutorial callers probably supply MainActivityAcore now, so the generic signature no longer lines up.

I am keeping the change to types and imports: MainActivityAcore goes in both the q type arguments and the b parameter, and Lambda is imported from kotlin.jvm.internal. Wrapping or casting would only hide the mismatch. The same edit is needed in the sibling conditions and actions (TagAbsentCondition, TaskInputListCondition, ActiveTaskCondition, GridCountCondition, AddStepsAction, SetFlagAction, ResetTutorialAction) so they all agree. The focus logic stays as it is. A test should pin that b returns false when the focused view is an EditText and true when focus is null.